The activity tests each carry their own copies of the same setup and lookup code. They create translators, log in, unwrap pull-to-refresh adapters and read dialogs and text, and they borrow these pieces from one another, such as PersonalCenterActivityTest.freshTranslator. The tests are coupled and the repeated code drifts apart. The shared steps should live in one common place so that every test reads them the same way and stands on its own.

The comment-list test takes freshTranslator, get and logIn as static imports from PersonalCenterActivityTest. It logs in with the account string pulled out of the JSON. It then unwraps the PullToRefreshListView's adapter by hand, casting the refreshable view's adapter to HeaderViewListAdapter and calling getWrappedAdapter, with a comment explaining that the refresh rows wrap it. Other tests repeat the same unwrapping, and TrainingTest reaches into MainActivityTest for translator, logIn, field and untilAnswered. One test class depends on another's statics, so changing one breaks the other.

I'll put these helpers in AppTest, which every test already extends. In this test I'll use newTranslator(), logIn that takes the JsonObject, and adapter(pull) that hides the HeaderViewListAdapter cast. That lets the HeaderViewListAdapter import and the cross-test static imports go. The new helpers need a look to confirm they behave like the old ones. logIn must accept the object and resolve the account itself. adapter must return the wrapped rows, not the header-inclusive adapter, or the count of 10 and getItem(0) would shift. The assertions stay the same, so the test still pins down the paging from the end: 10 rows are shown and the newest, "评论12", comes first.